The banner callback on the "mine" screen calls into Glide through short, unclear names (single letters for the request options, the transforms and the request chain), and it calls `hideLoading()` on `MainActivity`. This is hard to read and fails against the Glide API and activity methods the project now builds against. Other adapters and fragments are moving to the same readable form. The banner should load exactly as it does today: center-cropped, corners rounded by the same dimension resource, tied to the activity. The loading dialog should still close on both success and error.

Right now `onResponse` closes the loading indicator through `MainActivity.hideLoading()` and parses the `AdBean`. When the banner should show, it makes it visible and keeps `adData`. It then builds options of a type named `request.g` and calls `y(...)` on them with a transform named `i` and a transform named `y` sized from dimension 2131100983. The load goes through `b.b(activity).g(activity).j(path).B(options).E(bannerView)`. `onError` also calls `hideLoading()`. None of these short names says what it does. The comment elsewhere in the project reads the pair as a crop followed by rounded corners, so the intent is clear even though the code is not.

I'll write it with Glide's public names. The options become `RequestOptions`, held as `BaseRequestOptions<RequestOptions>`. The transforms go through `transform(new CenterCrop(), new RoundedCorners(px))`, keeping the order and the pixel dimension. The load becomes `Glide.with(activity).load(mediaPath).apply(options).into(bannerView)`. I'm keeping the existing two-step shape, options first and then apply, rather than chaining the transforms onto the request the way the search adapter does. That keeps the behaviour easy to compare, and it matches the history and theater adapters. Passing the `FragmentActivity` to `with` keeps the load bound to the activity's lifecycle. The import of `y` becomes `RoundedCorners`.

The dialog call changes to `dismissDialog()` in both callbacks, so the indicator closes whether the request succeeds or fails. `MainActivity` probably exposes `dismissDialog` now rather than `hideLoading`, and I still need to check that before relying on it. The visibility gate and the jump-URL handling stay as they are. A test should show that the dialog is dismissed on both success and error. It should also show that a qualifying response loads the banner center-cropped with the expected corner radius, and that a non-qualifying response leaves the banner hidden.